Native ad image downloads for the main image and the icon break because the code creates a directory at the exact path where DownloadManager is supposed to write the file. The file then cannot land there. Downloaded ad assets should be saved as plain files in their expected location.

Right now NativeAdManager builds a File for each download target. For the main image it uses the external Downloads directory plus getMainFilePath(), and for the icon it uses getIconFilePath(). If that path does not exist, it calls target.mkdirs(). That turns the destination itself into a directory. DownloadManager has already been handed that same path through setDestinationInExternalFilesDir, and it cannot write a file over a folder, so the download fails or ends up in the wrong place. What the code actually needs is for the containing folder to exist, because the file paths probably include subfolders. So in both places I want to call mkdirs on target.getParentFile() rather than on the target. I'm not deleting the file before writing or changing how the request is built, because the only real fault is which path gets created.

The parent of these paths is always under the Downloads directory, so getParentFile() should not return null here. The exists() check can stay as it is. If the target already exists, nothing is created, and a leftover directory from earlier runs would still be sitting there. That is worth a separate look. A test should enqueue an ad download and then read the recorded request's destination. It should assert that the destination is not a directory and that its parent folder is.